The manual form-number path in ScanReceiptActivity no longer fits the helper classes it relies on. The host activity base class has been consolidated, and ClientCode now carries the typed-in receipt number under a clearer name. The screen has to build and behave as before, so a number a user enters still loads their form.

Right now ScanReceiptActivity extends HostAbstractActivity. When the user submits a form number, it builds a ClientCode with a `number` argument and passes it to viewmodel.loadForm with the Manual analytics tag. The shared helpers are being reshaped. The activity base is being unified into AbstractActivity, and WeChatPayActivity and BoardingPassActivity are moving to it as well. ClientCode is exposed as properties, which is why ScanReceiptVM now reads `clientCode` and `receiptNumber` instead of calling getters. The value the user types is exactly what the view model later reads as receiptNumber, so it should be passed under that name. Keeping a separate `number` field would leave two names for one value.

For this file the fix is to switch the import and the superclass to AbstractActivity and to construct ClientCode(receiptNumber = number). The listener interfaces stay the same. Whether AbstractActivity still provides everything the activity used from HostAbstractActivity needs a look. A test should check that a manually entered number reaches loadForm as the receiptNumber and that the Manual load type is kept.